When an effect library gets its sprites from a texture atlas, disposing the library also disposes each sprite's texture, even though the atlas's owner disposes those textures. The textures end up disposed twice, or are freed while the atlas still uses them. Disposing the library should leave atlas-owned textures alone.

Right now dispose() walks every effect and calls getSprite().getTexture().dispose(). Its comment assumes the library owns those textures, and that every effect has a sprite. With attachSprites(TextureAtlas), the sprites point at the atlas's textures, and the atlas's owner disposes them. Several effects probably share one atlas page, so the loop may also dispose the same texture more than once. I'll keep a boolean field that starts true and is cleared inside attachSprites(TextureAtlas). When it is false, dispose() returns early. Tracking ownership per sprite would be more precise, but an atlas supplies every sprite at once, so one flag is enough. I'll update the comment on dispose() to say it does nothing for atlas-backed sprites.

Once the flag is cleared, nothing sets it back. If other ways of attaching sprites create their own textures after an atlas was used, that would be wrong, and those paths still need a look. A test should check two things. After attachSprites with an atlas, dispose() leaves the atlas textures usable. Without an atlas, the textures are still disposed.